Across the activities and adapters, view lookups still cast each findViewById result explicitly, for example (RelativeLayout) findViewById(R.id.root_layout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should drop them so it reads cleaner, with no change in behaviour.

In ProductDetailsActivity.onCreate, mRelativeRootLayout and mtxtnoResultsFound get their views through findViewById with explicit RelativeLayout and TextView casts. The fields already declare those types, and the generic findViewById infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the search, wallet history, order history, category and catalog activities and in the recently viewed adapter, so I'm cleaning them up together. I keep this a pure cleanup and do not touch the extras handling.

Removing a cast does not change when a type mismatch would surface, nor the view that is found. If an id pointed at the wrong view type, the failure would still happen at run time, as a ClassCastException at the assignment. Where a cast is the last user of an import, such as ListView or DrawerLayout in the drawer activities, that import should go too. Parenthesised casts that are still left in place, like the mLinedTxt ones, deserve a look later. No new test is needed beyond the screens still inflating and finding their views.